Removing a source with the option to wipe its items does not fully clear the library. Episodes that only that source provided go away, but movies that came only from it stay behind as items, even though their files from that source are gone. A user who disconnects a debrid service, Dropbox, Google Drive, a network share or local storage and asks for its items to be wiped should see everything that came only from that source disappear, movies included. Items that another source still provides must stay.

Each disconnect or delete path in the settings view model deletes the source instance first. When wipeItems is set, it then calls wipeOrphansNow, which ends with mediaItemDao.deleteOrphanedShows(). That orphan pass catches shows and episodes. It evidently misses movies: the existing test for deleteLocalNetworkSource only checks that the movie has no files left. It never checks that the movie item itself is gone. So a wiped source leaves movie rows behind with nothing to play.

I don't want to widen the orphan cleanup to treat every fileless movie as garbage. That would also act on the plain library cleanup paths and on items the user never asked to wipe. The user's intent is narrower: remove what this source alone supplied. That asks for a source-scoped pass. It has to run before deleteSourceInstance, while the media files still name the source. After deletion, mediaItemDao.getItemsBySource probably no longer returns anything for that id. I'll add a private suspend helper. It collects the ids of items found under every other source from mediaSourceRepository.allSources, takes this source's items, drops any id that appears elsewhere, and passes the rest to mediaItemDao.deleteByIds. The existing wipeOrphansNow call stays after deletion, so shows left empty by the episode removals still get cleaned.

The helper has to be called, guarded by wipeItems, at the top of every path that accepts that flag: Realdebrid, Torbox, Alldebrid, Premiumize, Google Drive, the local network source and local storage. Dropbox is different. Its wipeItems only matters when deleteLocalData is true, so the call goes inside that branch, ahead of deleting "dropbox:main". The network and storage deletions run inside viewModelScope on IO, and the helper runs in the same coroutine, so the ordering holds there too. The comment in the network path says the wipe runs after the source row is gone. The item removal now happens before that, so the comment is probably worth a look.

Edge cases. An item shared with another source must survive; that is the reason for the exclusion set. The other sources come from allSources, which probably includes disabled ones. That matters, because disabling a source should not make its items fair game when a different source is wiped. Building the set loads items for every other source, which is fine for typical library sizes but not free. A single SQL query would be leaner, and I may revisit that. The steps are not one transaction. If the coroutine is cancelled between the item deletion and the source deletion, the source stays with fewer items. A later sync would probably restore them, so I accept that risk.

Nothing else in this file needs to change. The DAO flows that now also observe source_instance are a separate concern. They make list queries re-emit when a source row changes, but the enable/disable test does not rely on that, since each poll collects a fresh first() value.

For tests, the network-source wipe case should assert that the movie item itself is gone via getById, not only its files. The episode check stays as it is. It would also help to pin down that an item backed by two sources survives when only one of them is wiped, and that wipeItems = false leaves the items in place.